The address pickers for estate (LPActivity), building (LHActivity) and unit (DYActivity) each use their own list adapter, and the three adapters are near-identical copies that differ only in which name field they show. Any fix to row layout or view recycling has to be made three times. The goal is one shared row behaviour, with the on-screen result unchanged.

Right now LHAdapter, LPAdapter and DYAdapter each extend BaseAdapter. Each holds a list and a Context and implements getCount, getItem and getItemId the same way. Each getView inflates android.R.layout.simple_list_item_1 when convertView is null and sets the text from one field: zhuang_name, building_name or danyuan_name. The only real difference is that field accessor. I'll pull the shared code into a generic abstract base, NameAdapter<T>, that keeps the list and context, does all the BaseAdapter work, and calls an abstract name(T) for the row text. Each subclass then just passes to super and returns its field.

I'm choosing an abstract method over a separate extractor object because it keeps the three public constructors exactly as they are. The activities should need no edits, but I still need to check how they construct these adapters and call getItem. getItem still returns the raw bean, and any casts back to the bean type remain valid. A test should check that getCount and getItemId match the list, and that each row shows the right name field for its bean type.